The second set of home-screen widgets (Hijri calendar, date and occasions) still reads the older snapshot layout and the old formatting helpers. Against the current schema-v2 snapshot, the calendar, date and occasions widgets cannot find their data and fall back to the message view. I want all three to read the current snapshot again. The calendar should build its month grid, the date widget should show the weekday, Gregorian and Hijri dates, and the occasions widget should list today's occasions. A running Ramadan should show its own title, its day line and the Eid countdown.

Today every entry point in WidgetRenderer2 checks the snapshot with hasData() and reads the day with dayAt(renderer.target). It then expects the older field names: day.hijri, day.evening and day.date converted with toLocalDate(). Months are read from their start epoch day, a firstColumn and a weekStartIso. The Gregorian span, weekday names and dates come from renderer.text.formatter: formatGregorianRange, weekdayAbbreviation, and localize over names.weekdays. Occasions come from PrayerUtils.occasionsOn. The snapshot the widgets receive now is the v2 shape, so these guards and accessors are out of step with it, and the views end up as the fallback message.

The fix is to follow the v2 API throughout. The guard becomes isSchemaV2(), the day becomes getPrayerState(target), and its fields become hijriDay, hijriEvening and today. The civil date is parsed with parseDate(). For the month record, I parse firstDate as a LocalDate and read leadingBlanks and weekStart. snapshot.months has to be cast to List<HijriMonth> before matching on year and month. I keep the existing clamps: leading blanks between 0 and 6, week start between 1 and 7. The rows formula and the cell construction stay as they are.

For the Gregorian span I could keep formatting first..last locally. The month record already carries gregorianSpan, though, so I use it, and the header then matches what the rest of the app shows for that month. formatGregorianRange is then no longer needed. Weekday labels move to renderer.text.formatWeekday(day, abbreviated). The date widget uses formatWeekday in place of the hand-built index into the weekday names, which also drops the off-by-one shift the old comment had to explain. The Friday flag needs care: the date comes from kotlinx.datetime while DayOfWeek here is java.time. I compare the ISO day number with DayOfWeek.FRIDAY.value rather than comparing the enums directly.

The occasions path switches to PrayerUtils.ramadanEvents(snapshot, civil). For a running Ramadan, the title used getHeaderLabel(). That is probably the wrong string; the proper one is the Ramadan occasion name, exposed as ChipStringResources.ramadanStartLabel. The day line uses LazyRegistry.runningDayFormat, which is the Ramadan-day string, and the countdown line calls TextFormatter.formatDayCount. These registry entries are typed Lazy<Any?>, so each value is cast to StringResource where DailyContent.invokeFunction needs one. The same applies to hijriDateTemplate. A missing Ramadan day still falls back to 1. The view id arrays now come from WidgetIds, so those imports are added, and the unused getHeaderLabel and formatGregorianRange imports go.

The edge cases to keep in mind are these. The snapshot may not be v2, or may have no entry for the target, or no month matching both Hijri year and month. In each of these cases the model must stay null and the message view must still show. A month with 6 leading blanks and 30 days must still lay out in whole weeks. The week start must wrap correctly through DayOfWeek.plus for any clamped value.

A test should feed a v2 snapshot with a known month and check several things. The grid should have the right leading blanks, the today cell, the white days, the occasion days and the Friday cells, and the span header should equal gregorianSpan. Weekday labels should rotate from weekStart. The date widget should show the formatted weekday and date. In the occasions widget, a running Ramadan should show the Ramadan title, the day line and the Eid countdown, with the secondary lines hidden when fillHeight is set. A non-v2 snapshot should yield the message view.